Saving the results of the nine-grid tool can lose pictures. All nine tiles are saved in one burst, and the file name only goes down to the millisecond. Tiles saved within the same millisecond get the same name, so later tiles overwrite earlier ones and the user ends up with fewer than nine files. Every save should get its own file, so one grid always gives nine separate pictures in the app's folder. The nine-grid test should also check the saved files, not only what is shown on screen.

Today `PictureTools.fileName` builds a name from a `yyyyMMdd_HHmmss_SSS` timestamp plus the suffix, and nothing else. For a single save that is fine. The nine-grid tool, though, writes nine tiles one after another, and these can easily fall within the same millisecond. They then get identical names and overwrite each other. The current test would never notice. It only picks a two-colour picture and checks the first and last tiles shown in `layoutResult`; it never saves anything.

The simplest fix is to make the name unique inside the process. I'll add a static `AtomicInteger` to `PictureTools` and append `_` plus its incremented value after the timestamp. The timestamp stays first, so names still sort by time. An atomic counter matters because saves probably run off the main thread. Other options are weaker. Passing a tile index in from each caller would touch every tool and still clash if the user saves twice in the same millisecond. Checking whether the file exists and retrying leaves a race window. The counter starts over when the process restarts, but by then the timestamp differs anyway. Every tool that calls `fileName` picks this up without changes, so callers probably need no edits, though that is worth a quick look.

For the test, I'll build a 30×30 grid with nine distinct solid 10×10 tiles, so that a lost tile shows up as a missing colour. The test checks that the ninth shown tile is 10 wide and has its expected colour. It then clicks `button2` and waits until the files in the `PictureTools.folder` directory include one uniform 10-wide tile for every colour. The test should call `mkdirs` first, so that `listFiles` never returns null while it waits.